When a TelbeMex view is already playing a stream that needs no auth token, changing its streamUrl prop to another URL does nothing, and the old stream keeps playing. Switching to a new URL should restart playback on the new source even when no token is set.

Right now setStreamUrl on TelbeMexViewManager stores the new URL on the view. It calls startStream only when the URL is non-null, differs from the current one, and getAuthToken() is non-null. A tokenless stream can still begin, and the test does this by calling surfaceCreated after setting the first URL. After that, though, every later URL change is stored and then ignored. The token check exists so the first start waits for whatever setup the view needs. It was never meant to block a switch between URLs on a stream that is already running.

I'll widen the condition so that having an earlier URL also counts, using getAuthToken() != null || current != null. That leaves the first-set path untouched, because current is null there. A null URL still only gets stored. I'll update the comment to match. The test loads /raw from the camera, fires surfaceCreated, waits for a request to /raw, then switches to /hls/index.m3u8 and waits until that path is requested.